When a game calls AGPManager.share without a contentImage, the share never opens: the work thread fails on a null path. A share with no image should still go ahead. An image path that points to an existing file should be used as it is.

Right now the share thread reads contentImage with a null default and builds new File(imageUrl) straight away. When the game leaves the image out, that constructor throws a NullPointerException inside the thread, so the share sheet never appears. The same check tests exists() and isFile() together, and isFile() alone already means the file exists. Any value that is not a file is treated as a drawable name and passed to FileUtil.getDrawableFilePath.

I'll put the null check ahead of the File construction. A missing image then skips the drawable lookup and the share carries on with no image. A path that is a real file is kept unchanged. Anything else still goes through the drawable fallback. I'll also update the comment so it says that a share without an image continues.

A test should cover three things. A share with null contentImage should open the share sheet with a null fileAddress. A real cached PNG path should come through unchanged. The existing rules should still hold: a second share within the interval is dropped, and the channel-share switch still turns sharing off.